Image binding in the view holders and fragments goes through the old `images.ImageLoader`, and it is called two ways, `loadImage` and `load`. I want every place that puts a URL into an image view to use the app's single image helper, so image setup is consistent and the legacy loader can be retired.

In this arena view holder, the bind step fills the info text, then calls `ImageLoader.loadImage(mArenaPhoto, item.getArenaPhoto())`, then sets the capacity text with the shared `numberFormat`. Other holders do the same job through `ImageLoader.load`, so there are two entry points for one operation. The helper in the app's own utils package, `ImageHelper.setImage(view, url)`, takes the same view-and-URL pair, so a direct swap is the cleanest fix. It is better than keeping one of the old names as a wrapper, which would leave the legacy package in place.

Here the change is just the import and the single call. The ordering around it stays as it is, and so does the main-thread note on `numberFormat`. The other callers switch too, including those that pass null to clear a recycled view. So `setImage` probably needs to treat a null URL as "clear the image", which I should confirm. A test should bind an arena item and check that the photo view gets its URL, and also check that a null URL clears a previously set image.